When a text field gains or loses focus, the text input session should show or hide the software keyboard through the keyboard controller the composition provides. Today it looks that controller up under the wrong key and treats it as the wrong kind of object. It should use the real controller, so the keyboard actually appears and goes away.

In `TextInputSessionController`, `showKeyboard` and `hideKeyboard` both take the current `modifierNode`. If it is non-null, they read a composition local through `ComposeHelpers6.readCompositionLocal` and cast the result to `ActionRunnable` before calling `show()` or `hide()`. The key they read is `CompositionLocalKeys.keyboardController`, which is probably not where the keyboard controller is provided. The cast to `ActionRunnable` also doesn't match what a keyboard controller is, so the call is probably either dispatched to the wrong thing or fails at the cast. I'll read `CompositionLocals.keyboardController` and cast to `KeyboardController` instead. I still need to check that this local really holds a `KeyboardController` and that `show`/`hide` are declared there.

The guards stay as they are: a null node, or a local that yields null, still makes both methods do nothing. Any other reads of `CompositionLocalKeys.keyboardController` probably need the same fix, so I'll search for them. A test should provide a fake keyboard controller to an attached node, then check that `showKeyboard` calls `show` once and `hideKeyboard` calls `hide` once. It should also check that calling either method with no node attached does nothing and throws nothing.